The catalog test suite leaves two behaviours unchecked. The first is what happens to queued writes when the server has expired the client's session. Those writes should be discarded, nothing should be left pending, and the next write should go through on a new session. The second is the end time and activity window of a recurring daily time period. Both need regression tests so they stay correct.

These tests go into RealCatalogTest next to the existing sync, write and purge tests. For the session case I call sync() first, then server.expireSessions(), then a write. The server should hold no live objects afterwards, and hasPendingRequests() should return false, so the dropped put does not stay queued and retry. A second write then has to appear on the server as the only live object, with id item-2. That proves the client opens a fresh session and does not keep failing. Checking only that the first write is gone would also pass for a client that stops working, so the follow-up write is what makes the test meaningful.

For the time period I build a CatalogTimePeriod that starts at 20240101T090000 UTC, with FREQ=DAILY;COUNT=3 and a duration of PT1H. endsAt should be the end of the last occurrence, 20240103T100000: the third day's 09:00 start plus one hour, not the rule's last start. I parse the expected values with RecurrenceRuleConverter.parseDateTime so they match the model's own parsing. activeAt should be true at 09:30 on the second day and false at the same time on the fourth day, which is past COUNT. I pin UTC explicitly so the result does not depend on the machine's default zone. Both tests are additions only, and I am not changing any production code.